The secret feed crashes when a view model has no API post while the feed scans for the entries of the post that is handed back from elsewhere. After that post is swapped in, the same extra stays stored and can replace entries again later. The swap should happen once, without crashing.

In FeedSecretFragment, the code walks feedViewModels to find the range of entries that belong to the post held by FeedNavigator.getMainFeedPostExtra(). It compares that id to vm.getApiPost().getId() for every view model. Some view models probably carry no API post, such as headers or loaders, so getApiPost() returns null and getId() throws. I add a null check on getApiPost() before the comparison, so those entries are simply skipped and never count toward from or to. Making getApiPost() return a placeholder instead would touch other callers, so a local guard is the smaller fix.

Once the range is replaced and feedAdapter.setFeedViewModels runs, nothing clears the extra. The next time this path runs, the stale post would be matched and spliced in again. I clear it with FeedNavigator.setMainFeedPostExtra(null) right before the return, but only in the branch that actually does the replacement. Any other path that leaves the extra set still needs a look. A test should cover two things: a feed with a post-less view model does not crash, and a second pass after a successful replacement finds no extra and leaves the list unchanged.